The ad-loading code in the Ads class has expressions wrapped in parentheses that serve no purpose. Similar redundant parentheses show up elsewhere in the project. They clutter the code and trigger lint warnings, so they should be removed without changing any behavior.

In loadBanner, the activeConfig line wraps `initialized.first()` in parentheses before reading adConfig. The adUnitId assignment also wraps the whole `if (testMode) ... else ...` expression. Neither pair changes evaluation. Member access after a call binds the same way without them, and a Kotlin if-else used as an expression on the right of an assignment needs no grouping. I'll drop both pairs and leave the logic alone: the early returns on a missing adConsent or banner config, shouldShowAd, and the test-ad fallback.

The same cleanup applies in other files. Those include the doubled parentheses in SawtoothWave.eval, the parenthesised `-1L` in Persistence.getLastShow, and the extra parentheses around `progress / 1000f` in WhistleFragment. In SawtoothWave I keep the grouping that actually matters, the denominator `(Math.PI / 2.0)` inside the outer factor. No new test is needed, since behavior is identical. Existing tests and a build are enough to confirm nothing shifted.